The light categories screen and its helpers use names that say nothing about what they do. The six category buttons are fields called categoryButton1 through categoryButton6, so code and tests have to remember that button 2 means Daylight and button 6 means the catalog. The factory that builds the screen's search presenter is called InfoDialog, although it creates no dialog. The search view contract is called SearchView2. I want these named after what they represent, with no change in behaviour, so the fragment and the catalog tests read plainly and are harder to get wrong.

Right now the fragment gets its presenter from InfoDialog.getInstance(getActivity(), this). That object only makes a SearchPresenter, gives it the LightDatabase instance and sets the view, so the name misleads anyone reading the fragment. In onViewChanged the fragment binds six IconTextRow fields, categoryButton1 to categoryButton6, to ids R.id.categoryButton1 to R.id.categoryButton6 in that order. onDestroyView sets each field back to null after super.onDestroyView(). In MainFragment, setUpViews is the only place where meaning is attached: button 1 becomes LED, 2 Daylight, 3 Tungsten, 4 Discontinued, 5 Ballasts and 6 Catalog, each with its own string and drawable.

The real problem is that this mapping sits in one method and everyone else has to know it. CatalogTest calls categoryButton2.performClick() and expects a "Daylight" list, and calls categoryButton6 to reach the product catalog. Those tests only read correctly if you cross-check setUpViews. My plan is to rename each field after its category: ledButton, daylightButton, tungstenButton, discontinuedButton, ballastsButton and catalogButton. I will leave the layout ids as they are. Renaming the ids would ripple into the XML and any other layouts that use them, for no real gain. The @ViewById annotations and the explicit finder lookups both still map by id, so bindings do not change. I will keep the existing comment that the order of ids 1 to 6 decides which button each field holds, because that is still true.

The fields are declared in MainFragment, the Kotlin superclass, and this fragment assigns them directly, so the rename has to happen in both at once. The same goes for setUpViews, the four CatalogTest call sites, and the presenter pieces. InfoDialog becomes LightCategoriesPresenter, which matches how CompareLightsSelectionPresenter is named. SearchPresenter.SearchView2 becomes SearchView, which MainFragment implements and getInstance accepts. I will also update the doc comment on setUpPresenter, since it names the factory. That comment says the presenter and setHasOptionsMenu(true) both run before super.onCreate, and that stays true. The compare screen's ChannelGroupPresenter is being renamed to LightGroupPresenter in the same cleanup. Any other reference to the old names, such as a generated subclass or other screens, still needs a search.

One thing to watch is the nested interface called SearchView inside SearchPresenter. MainFragment already uses androidx SearchView.OnQueryTextListener. The qualified SearchPresenter.SearchView keeps the two apart, but any imports that clash need checking. This fragment imports androidx.appcompat.widget.SearchView for its searchView field, and it refers to the interface only through the factory signature.

No behaviour changes, so the existing CatalogTest cases are the check. Clicking daylightButton must still open a list titled "Daylight", discontinuedButton must still list only discontinued items, and catalogButton must still start ActivityProductCatalog_. If any of those fail, a field and an id have been paired wrongly.